Retail orders (issue 10) need Robolectric test coverage. That covers the order tabs and order details, paying an order, confirming receipt, reviews, after-sales and logistics. The new tests will have to find shown dialogs and look up views by their exact text, just as the main-screen tests already do. Today that lookup logic is private to the main-screen test class, so the other test classes cannot reuse it.

The main-screen test class holds three private static helpers. `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains a view with that id. `hasText` and `find` do a recursive search under a root view for a `TextView` whose text matches the given string exactly. The retail-order tests I am writing need exactly these lookups, for example to pick the Alipay option in the pay dialog and to check the order-number and address texts on the details screen. I could copy the helpers into the new class, but then two copies would drift apart.

Instead I'll move them unchanged into `AppHarness` as protected static methods, with short doc comments. Both test classes extend that harness. The harness then needs imports for `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. The main-screen test drops its now-unused `ShadowDialog` import, and its remaining calls should bind to the inherited versions. `rowOf` and `idName` are only used by the main-screen tests, so they stay there. Behaviour must be identical, so the existing main-screen tests should still pass as they are.